The TV series screen's view model no longer fits the shared series view-model base or the profile store it depends on. Those now expose profile and session details, favourite state, the highlighted episode and the series content state differently. The view model still calls the old names, so the TV series page falls out of step with the rest of the app. The screen should work against the current base and profile APIs and behave exactly as before. Focus should be kept on reloads and set on first load, and the login pitch should be shown only to the same audiences.

Right now SeriesTvViewModel keeps its own copies of the shared dependencies. It holds `snowplowTracker` as a private property and `profileProvider` as a public one. It overrides `createSequentialUIModel`. It decides whether this is a first load by checking `contentState.value`, and it checks for a navigation target through `navigator.initialEpisodeId`. It reads favourite status from `favoriteRepository.favoriteState`. For the pitch section it calls `profileProvider.currentState().isLoggedIn()` and `isChildProfile()`. The base class and the profile store have moved on: the hook is now `loadSequentialState`, the base probably publishes its state as `seriesState` and exposes `favoriteState` directly, the navigation model names the target `highlightedEpisodeId`, and the store offers a `session` with `isLoggedIn` and `isChild` properties.

I'll rename the override and swap each read to its new equivalent, leaving the logic around them alone. The constructor will take `snowplowTracker` and `profileProvider` as plain parameters instead of properties. `profileProvider` is still used later in the class, so it has to come through the base, which I believe now owns it. I still need to confirm that SeriesViewModelBase declares an accessible `profileProvider` and that the tracker is handed up to it. I also need to add imports for SnowplowTracker, SeriesId and the `series.progress` repositories, since those types are referenced from there now.

I could instead keep the old fields alongside the base's copies, or wrap the new session in helpers named after the old calls. Either way I'd end up with two sources of truth for profile and favourite state, so I'd rather read straight from the base and the session. The pitch condition keeps its exact shape: `(!isLoggedIn || isChild || !isChildrenContent) && (isLoggedIn || !isChildrenContent)`, and only logged-out users get the login pitch. The first-load check keeps counting any state other than `ContentState.SuccessState` as an initial load. One edge case is `session` when nobody is logged in. `isLoggedIn` must come out false there and `isChild` must not throw. Elsewhere the session flow is filtered with `filterNotNull`, which hints that it can be null, so I'll check how the non-flow `session` accessor behaves.

The DI wiring also has to pass a ProfileStore in the slot that used to get the error mapper. Tests should pin down the pitch visibility for each combination of logged in, child profile and children's content. They should check that a reload keeps the current focus while a first load with `highlightedEpisodeId` set does not, and that `isFavorite` follows the base's `favoriteState`.